The compact list of revolving candidates still binds rows against the older candidate model. The rest of the billing code now works with unsettled revolving entries, whose payment label sits in a field called paymentType. As a result the adapter no longer fits the items the list is handed. Each row should keep showing the same details from the new model: the checkbox state, shop and item, used amount, payment label and due month.

In onBindViewHolder the adapter casts getItem(n) to RevolvingCandidate. It fills the view holder from shopAndItem, usedAmount.toDisplayString(), payment and dueMonth, the last formatted into the label_select_revolving_candidate_due_month string. The sort comparators in SortType are now typed on UnsettledRevolving, and the shared UI collector imports it too. So the list is probably being fed UnsettledRevolving items, and the old cast would fail. Other adapters get the same treatment: the filter menu adapter moves from FilterMenuItem to PaymentBillingType.

The fix I have in mind is the smallest one. I change the import and the cast to UnsettledRevolving, and I read paymentType where the code used to read payment. I keep the local variable name and the view holder's field names so the binding code stays as it is. shopAndItem, usedAmount and dueMonth are read with the same names, so I still need to confirm they exist on the new type with compatible types. In particular dueMonth must support format(DateTimeFormatter). The selection logic looks up the tracker by position as a Long, and it is independent of the model, so I leave it alone. The ItemDiffCallback this adapter uses should probably compare UnsettledRevolving now, and that needs a look. A test should bind one UnsettledRevolving row and check that the text views show its shop and item, amount, paymentType and formatted due month.